Two spots in ImageContext2 cast to the wrong types. The loop that collects resource classes treats registry entries as NamedEntry when they are decoder entries, and the status-failure path casts map keys to a bare PendingTask that does not match the nested type. This breaks compilation or causes casts to fail, and should be fixed.

In the resource-class lookup, each non-null entries list is cast to List<NamedEntry>. The loop then reads entry.dataClass and entry.resourceClass, which are fields a decoder entry carries, so the element type must be DecoderEntry for those accesses to resolve. The filter itself stays as is: the entry's dataClass must be assignable from the requested data class, the requested resource class assignable from the entry's resourceClass, and duplicates are skipped through result.contains. Only the declared element type changes.

In the status-failure method, entries whose value is false are skipped unless all is set, and each remaining key is cast to PendingTask before trySetException is called with a StatusException. The pending-task type is probably nested inside ListenerRef, so the cast needs to name ListenerRef.PendingTask. I should check other files for similar references. A test should build the class, look up resource classes for a registered decoder, and fail pending tasks with a status in both the all and not-all modes.